Dp-to-pixel conversion is spread across several helpers with different names and signatures, such as DensityUtils.dp2px, dpToPx, dipToPx and DensityUtil.dpToPx. GroupAdapter and other screens should all use one conversion helper, so spacing stays consistent and the duplicates can go.

Today GroupAdapter builds its GridItemDecoration with DensityUtils.dp2px(context, 9) and dp2px(context, 20), then divides by 1f to get float spans. Sibling adapters, DialCenterFragment, ProgressDialog, ToastHelper and HeartRateDayAdapter reach the same result through dp2px, dpToPx, dipToPx or a separate DensityUtil class. The project already has SizeUtil.dp2px in the player component, so I'm standardising on that instead of picking one of the tool-package variants. Callers pass both int and float dp values (9 versus 9f), so I still need to check that SizeUtil.dp2px accepts both, or that an int argument widens to float cleanly.

For this file the swap is only the import plus the two calls. The values stay 9dp vertical and 20dp horizontal, the white colour is unchanged, and the decoration count guard is untouched. A check should confirm the pixel spans match the old helper's results, with the same rounding, on a few densities.